The moratorium calculator screen, like several other calculator screens, wraps every use of its compositeDisposable in a lateinit-style null check that throws an uninitialized-property exception. The same screens also guard the cleanup in onDestroy with an isDisposed() check before calling clear(). This boilerplate is noisy and repeated across activities, and it hides the plain intent of the code. The screens should use the shared disposable directly, both when building the view-model factory and when clearing subscriptions on destroy, with the same behaviour as today.

In onCreate, MoratoriumCalculatorActivity copies this.compositeDisposable into a local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException. Only then does it pass the local into EmiCalculatorViewModelFactory along with the scheduler, formatter, currency provider, analytics and calculator. In onDestroy it repeats the null check twice, once before isDisposed() and once before clear(). The check would only make sense if the field could be uninitialized at these points. I am treating compositeDisposable as reliably set by the time the activity uses it, probably through BaseActivity, though I still need to confirm where it is initialized. If that holds, the checks guard nothing and only add clutter.

The isDisposed() guard around clear() also looks unnecessary to me. My understanding is that clearing a CompositeDisposable that is already disposed is a harmless no-op, though I want to confirm that against the RxJava version in use. So onDestroy can call compositeDisposable.clear() directly. I will keep clear() rather than switch to dispose(). The factory and view model receive this same instance, and I don't want to change its lifecycle semantics here. The dialog dismissal before the clear and getAdsController().destroy() after it stay as they are. Once the local goes away, boundViewModel stays declared as null in onCreate.

The same pattern appears in AdvanceEMICalculatorActivity and StockCalculatorActivity, and the isDisposed() guard alone appears in EMICalculatorActivity, EMICalculatorProActivity and the loan amount, tenure and interest activities. I will simplify them all the same way so the screens stay consistent. Tests should show two things: the view-model factory still receives the activity's disposable, and destroying the activity clears subscriptions without throwing, including when the disposable was already disposed.